The info feed (the tabbed information screens and the adapter that lays out video, single-image, multi-image and ad items) no longer builds against the updated SDK and shared base library. Untyped view lookups no longer compile, lookups now come back nullable, and the image loader's rounded-image entry point has a new name. The feed should compile and behave exactly as before: the same titles, authors, covers, image lists, click handling, delete buttons and rounded corners. This matters because the feed is blocking the project's move to the new SDK and base library.

The adapter has one bind method per item kind: video, info single image, ad single image, info multi image and ad multi image. Each fills `tv_title` and `tv_author`, then either loads a cover into `iv_cover` or attaches an `InfoMultiImageAdapter` to `rv_image_list`. Each registers impressions and clicks through the `InfoItem` and wires `iv_delete` to `onDeleteClick(position)`. Most lookups use the untyped form, `findViewById(R.id.x) as TextView`. The delete button lookup uses the generic `findViewById<ImageView>` and calls `setOnClickListener` on the result directly. `loadCover` passes everything to `ImageLoader.loadRoundedImage`.

After the SDK update, `findViewById` is a generic method marked nullable. Kotlin cannot infer the type parameter in an untyped call followed by a cast, so those lines fail. The generic delete lookup now returns `ImageView?`, so calling a method on it directly no longer compiles either. The loader method has been renamed in the shared library to `loadRoundedWithRadius`, so the old call has nothing to resolve to.

For the cast-style lookups I'll add `<View>` and keep the existing `as TextView`, `as ImageView` and `as RecyclerView` casts. That is the smallest change that compiles, and it keeps each line reading as it did. The alternative is to rewrite them as `findViewById<TextView>(...)!!`. That is tidier, but it changes more lines and gains nothing for this migration. For the `iv_delete` lookups, which already use the generic form, I'll add `!!`. A missing delete button is a layout bug, and it should fail loudly rather than quietly leave the delete action unwired. A safe call would hide that failure. The loader call keeps its argument order: context, url, image view, `0`, `imageCornerRadius`, `0`, and `CornerType.ALL`. I still need to confirm that the renamed method takes the same parameters in the same meaning, so corners don't change size.

On edge cases: if a layout lacks one of these ids, a cast of null to a non-null type throws, and so does `!!`. In both cases the crash happens at bind time, as it does now, so the visible behavior doesn't change. `item.images.first()` in the single-image binders still throws on an empty list. That is existing behavior and not something this migration should touch. The author text, including the `?: ""` fallback in the ad binders and the video author-plus-duration string, stays as it is.

Other places have to change along with this. The base fragment now exposes `binding` instead of `viewBinding`. Its visibility hooks become `onVisible` and `onInvisible`, and the status bar hook becomes `initImmersionBar`. The tab views inflated in `Information2Fragment`, `InformationFragment` and `InformationHomeChildFragment` need the same `!!` on their lookups. `InformationChildFragment` should assign `adapter.channel` and `adapter.onDeleteClick` as properties instead of calling Java-style setters. `Info2PageAdapter` should set `presenter` and `category` the same way. Any remaining callers of `loadRoundedImage` probably need the rename as well, which I'll check with a project-wide search.

A test should bind each of the five item kinds with its real layout. It should assert that the title and author text are set, that a cover request goes out for the single-image kinds, and that the image list gets an adapter holding the item's images for the multi-image kinds. It should also check that tapping `iv_delete` calls `onDeleteClick` with the bound position. On the fragment side, a test should assert that exactly the selected tab is bold, uses the larger text size and shows its decor view.